Listener classes in the `unnamed` package carry numbered names such as FamilyItemClickListener2 and BlueTestClickListener2. These names do not say what the listener does, which makes adapters and activities hard to read and maintain. Each listener should get a name that states its purpose.

In FamilyListAdapter, each bind attaches a new FamilyItemClickListener2 to holder.rightIcon and passes it the adapter and the current position. The class name only tells it apart from some other item listener by a number, so a reader has to open it to learn what it does. The view is the right-hand icon, and the class imports Serializable, which probably means it hands the family record to an edit screen. FamilyItemEditClickListener fits that. The same problem exists in BlueTestActivity, where BlueTestClickListener and BlueTestClickListener2 sit on btn_connect and btn_disconnect. They become BlueTestConnectClickListener and BlueTestDisconnectClickListener.

This is a pure rename of the class, its constructor and every import and construction site. The constructor arguments stay the same, and so does the per-bind attachment, which matters because recycled rows change position. Other call sites may still need updating and should be checked. Tests should confirm the build compiles and that tapping the icon still opens the same screen for the correct row.